The remote-config screen still loads its configuration through an old in-house reactive-stream library, while the rest of the app is moving to RxJava 2. The request should keep fetching off the main thread and delivering on it, so that one scheduling library can serve the whole app.

Right now the config request in RemoteConfigActivity chains subscribeOn(BackgroundSchedulers.IO), then subscribeOn(BackgroundSchedulers.WORKER), then observeOn(MainThread.scheduler()), and hands the result to a ConfigObserver. Those schedulers come from the reactive.stream.core packages. Other screens, such as the brand selection activity, are being moved to io.reactivex schedulers. Once that happens, this file is probably one of the last holdouts keeping the old imports alive.

I'll map each scheduler to its RxJava 2 equivalent: IO becomes Schedulers.io(), WORKER becomes Schedulers.computation(), and MainThread.scheduler() becomes AndroidSchedulers.mainThread(). I'll keep both subscribeOn calls in their current order, so the chain matches the brand screen's. I'm not merging them into one. In RxJava the first subscribeOn wins, so the second call has no effect, but removing it isn't part of this swap. I still need to check that the request method really returns an io.reactivex Observable and that ConfigObserver implements the RxJava 2 Observer. A test should confirm that the callback runs on the main thread after a background fetch.